When a pill reminder fires, the reminder dialog and the reminder list should show today's detailed pill text, such as "day 3 of 21". Today that text appears only when the date passed in matches the exact start-of-day value for today. Any real timestamp later in the day gets a short or fallback label instead.

Right now `Pill.getDescription(activity, date)` is documented to give the detailed text only when `date` equals exactly what `AppSettings.DateUtil.getToday()` returns. Every other value falls through to labels for tomorrow, yesterday, a short date or a full date. Callers like the reminder dialog and the reminder list probably pass a current-time or reminder-time timestamp, not the day-start value. That makes the exact comparison fail even though the date is today. I don't want to fix each caller. Instead I normalise `date` inside `getDescription` with `AppSettings.DateUtil.getDayStart(date, 0)` right after the classify-0 early return, so every pill type's branch sees a day-aligned value. Dates that are already at the start of the day are still day-aligned after this. I also reword the doc comment to match.

A test should add a Yasmin pack started two days ago. It should open `NotePillActivity` with a negative `pill_id`, as a reminder does, and check that the dialog message is the name followed by the day-3-of-21 text. It should also lay out `ReminderActivity` and check the item detail shows that same string.